The date helpers give wrong answers around daylight saving time and when truncating to midnight. A "date without time" calendar keeps its milliseconds, so two such values for the same day can compare unequal. Today's midnight is worked out with the zone's standard offset, so during summer time it is off by the DST shift. The whole-day difference uses raw elapsed time, so a span across a DST change comes out a day short. Callers need midnight and day counts that match the local calendar in the default time zone.

getDateWithoutTimeCalendar clears hour, minute and second but deliberately leaves MILLISECOND alone, so the "zeroed" calendar still carries whatever sub-second part the input had. Anything that compares or subtracts these values as pure dates can be off by up to a second, or not match at all. I'll clear milliseconds too and drop the comment saying they are kept. getNowDateZero subtracts the time since local midnight using TimeZone.getDefault().getRawOffset(), which is the standard offset only. In a zone observing DST the result lands an hour away from real midnight for half the year. getOffset(nowTime) gives the offset actually in force at that instant, which is what the modulo needs.

getSubDay divides the millisecond difference by 24 hours. Between two local midnights that straddle a spring-forward change only 23 hours pass, so integer division returns 0 instead of 1. I could switch to Calendar day arithmetic, but the class describes differences as plain subtraction and the comment promises truncation toward zero and negative results for a reversed order, so I want to keep that arithmetic. Shifting each instant by its own getOffset before subtracting turns the span into a difference of local wall-clock times. The truncation, the 36-hours-gives-1 behaviour and the negative case stay as they were. Only DST hours stop counting. The other difference helpers keep plain subtraction, so I'll reword the class comment to say day differences count local days.

Tests should set the default zone to one with DST and restore it afterwards. They should check that getSubDay across both a spring-forward and a fall-back change gives whole local days, including a reversed pair. They should check that getDateWithoutTimeCalendar has MILLISECOND 0, and that getNowDateZero falls at local midnight while summer time is in force.